On the app info settings screen, the items slide in and out by a much larger distance than intended. On high-density screens the vertical offset is far too big, so the entrance and exit animations look jumpy and out of proportion. The offset should match the item height defined in dimension resources on every screen density, so the motion looks the same across devices.

Both animation setups in AppInfoActivity, one with a 400 ms duration and one with 600 ms, read R.dimen.m14dp via getResources().getDimension, which already returns pixels scaled for the device. The code then passes that value through ViewUtil.convertDpToPixel before handing it to TranslateAnimation, so density gets applied twice. The existing comment even notes this. On an xxhdpi device the offset comes out roughly three times too large, and at mdpi it happens to look right. That is probably why the bug went unnoticed.

The fix is to pass itemLayoutHeight straight into TranslateAnimation in both places. That means the enter animation moves from the offset to 0 and the exit animation moves from 0 to the offset. I prefer this to switching to getDimensionPixelSize or converting by hand, because getDimension already gives the float in pixels that TranslateAnimation expects. Once both calls are gone, the ViewUtil import is unused and should be removed. Other callers of convertDpToPixel may have the same double-scaling problem and are worth checking. A test should confirm that the translation delta equals the pixel value of m14dp at more than one density, such as mdpi and xxhdpi.